The Weex integration reaches the SDK through short, unclear method names such as h(), a(), v() and n(). This makes the modules, the engine setup and the page helper hard to read and fragile against the Weex SDK dependency. The controller module needs the same behaviour as today, reached through the SDK's named public API: setting the title, the right navigation item and the network error view.

Each method in ViewControllerModal takes the hosting page from mWXSDKInstance.h(). It casts the result to WXActivity and looks up a view through mWeexHelper.findWeexView: CommonTitle for setTitle and setRightNavigationItem, NetErrorView for showNetErrorView. Nothing in the name h() says it returns the context, so I am replacing it with getContext(), which is what the code plainly expects. I am not adding a helper or caching the activity. The module is small, and a direct one-for-one replacement keeps the cast and the null checks on CommonTitle exactly as they are now. The cast to WXActivity still assumes the instance was created with that activity as its context. That holds for instances built by WeexHelper with its context, but it is worth a look for any other creator.

The same single-letter calls appear elsewhere and have to move together. CommonModal uses h() for dialogs, file paths and navigation. WeexConfig uses the builder and engine calls, which become setImgAdapter, build, initialize, registerModule and registerComponent. WeexHelper uses render listener registration, renderByUrl, render, destroy and the onActivity lifecycle calls. A test should confirm that "chr-controller" is still registered and that setTitle updates a page's CommonTitle.